On the laying-down input screen, picking a pen either loads the wrong pen's cow count or says "未查询到牛舍信息" for a pen that does exist. The total must come from the chosen pen so that the cow-number check and the laying-down rate are correct.

Right now LayingDownVM calls repository.listPenInfos(pen.getPen()) and sets totalCows from items.get(0).getPenCount(). The one parameter of listPenInfos filters by pen type, not by pen. Passing a pen name therefore filters on the wrong field. The call comes back empty, so the user gets the "no pen info" message, or it comes back with rows where the first one is some other pen. Either way totalCows, which isValidCowNo and the rate depend on, can be wrong.

My fix is to ask for the farm's whole pen list with an empty type and pick the row whose getPen() equals pen.getPen(). I won't rely on the list order. A null list counts as empty, and no match gives the same message as before. If the same pen appears twice, the last match wins. The null-pen early return stays unchanged. I still need to check that an empty string means "all types" to the backend. A test should open LayingDownInputActivity, choose a pen other than the first one in the list, and assert that totalCows equals that pen's count.